When a user has chosen to save their password, the connect dialog should come up with that saved password already filled in. The existing client/server test checks that the password gets saved but never checks that it is offered back, so that part of the behaviour is unprotected.

The test logsInSavesThePasswordAndIsRefusedAWrongOne turns on save.password, reconnects, and then asserts that the user settings hold "secret". Its assertion only confirms that the value is stored. It never checks the user-facing result, which is that the next connect dialog offers the saved password. I also want the test to start from a known state. Without one, a "secret" left over from earlier would satisfy the assertion even if saving failed. So the test first clears the user property "password" to an empty string, before turning saving on.

After the save assertion, the test opens the dialog through win::handleConnect on the EDT and waits until a ConnectDialog can be found. It then reads the "Enter your character's password" field on the EDT and expects it to read "secret". Last, it presses Cancel, so that no connection is attempted and the dialog does not linger. The rest of the test, the wrong-password refusal, then runs as it did before. Cancel probably leaves the client state alone, but that still needs a look.